The edit-payment screen's presenter gives the dialog click handler (kind 12) nothing to call when it wants to open a task, so that call cannot be wired up. The presenter should accept that request, including an absent task, and safely do nothing until some screen can actually show a task.

Today the presenter exposes `payment`, which is the task as last fetched or saved. It also has `prepareDeletion`, which just answers through `deleteTask`. It has no way to open a task on a screen. The click handler for kind 12 needs a target to call. I can't find anything that starts that kind, and no route opens a SebTask, so there is nothing real to navigate to yet. I'll add a small interface whose `openTask` takes a nullable SebTask and has an empty default body, and expose a `navigator` object built from it. Callers can then pass `payment` directly, even when it is null, without null checks. I prefer this to a nullable callback or navigating from inside the presenter because the interface leaves a clear place to supply a real implementation once a screen exists. Until then, nothing changes in behaviour.

The kind number needs care. The existing comment on `prepareDeletion` also cites MultiDialogClickListener 12, for the delete confirmation. I still need to check whether those are the same dispatch before anyone wires this in. Similar inert entry points are probably being added elsewhere, such as the quotation reload and a fragment-result listener. A test should pin that calling `openTask` with null or with a task neither throws nor changes `payment`.